In the five-slot collage screen, two things go wrong. First, choosing "change image" from a slot's options dialog does not reliably replace that slot's picture. Depending on how the dialog was opened, the new picture may land in another slot, or in none. Second, after a picture is dragged onto another slot, the swap is only visual. Later edits and the slot's recorded picture still refer to the old positions, and a slot emptied by the drop does not behave like an empty slot. Change image should always fill the slot that was tapped, and a drop should fully move the pictures.

Today the REQUEST_CHANGE_IMAGE result decides which slot to fill from the replacing1 to replacing5 flags. The dialog's change image button only launches the gallery picker and dismisses the dialog. It never says which slot it belongs to. The flags depend on the tap state machine: awaitingPick is set on the first tap, and per the class comment the next tap is what marks a slot for replacement. When the dialog comes up on the first tap of a slot that already has a picture, no replacing flag is set for it. A flag left over from an earlier tap on another slot can then pick up the result instead.

The dialog already knows its slot, because ImageEditingActivity.selectedImage holds it. So I want the change image click to set every replacing flag from selectedImage just before it starts the picker. Exactly one flag is then true, and it belongs to the slot the dialog was opened for. This overwrites stale flags and does not depend on which tap opened the dialog. I prefer this to tightening the onClick state machine. The dialog is the one place every replace goes through, and the sibling collage fragments are moving to the same pattern. I still need to check whether the replacing assignments in onClick are now redundant. The comments on the flags and on onClick should describe the new source of truth. While I'm there, the edit comment should name isImageEdited instead of imageEdited.

The drop handler swaps the drawables and the tags, reading the target's tag as a String first. It leaves uri1 to uri5 and ImageEditingActivity.imagePath1 to imagePath5 untouched. Anything that later reads those, such as the edit flow or saving, sees the pre-drop picture for each slot. After the tags are swapped, I'll rebuild all five imagePathN values from the views' tags. I'll set each uriN to the tag when the tag is a Uri and to null otherwise. Deriving everything from the tags keeps one source of truth and avoids pairing up which two fields to exchange. Because the target's tag is stringified, the origin ends up with a String tag. Its uri therefore becomes null even if the target held a Uri. I need to check how uriN is used elsewhere in this file to see whether that matters.

I'll also clear all awaitingPick flags after a drop. A slot emptied by the drop should go back to the picker on its next tap, not carry over the pending state of the picture that used to be there.

For edge cases, calling toString on all five tags assumes every view has a non-null tag at drop time. The existing code already assumes this for the target, but not clearly for the others. I need to confirm that unfilled slots get a default tag, or the drop will throw. If selectedImage is outside 1 to 5, every replacing flag becomes false and the result fills nothing, which is better than filling the wrong slot.

Tests should check several things. Opening the dialog on a filled slot with the first tap, then choosing change image, replaces exactly that slot. A stale flag from a previous slot does not win. After a drop, imagePathN and uriN match each view's tag, and editing a moved picture opens the right file. A slot emptied by a drop opens the picker on its next tap.